The account screen builds its nickname-update request using a Volley toolbox type called `v`, a name that is unclear and says nothing about what the request is. The same kind of unclear type names appear across the app's other network calls. The code should refer to Volley's real `JsonObjectRequest` class so it is readable and builds consistently with the rest of the app.

Right now `AccountActivity` imports `com.android.volley.toolbox.v`. It declares the nickname request as `v request = VolleyRequests.createPost(params, successListener, errorListener)`, with `uname` in the params, and hands it to `VolleyHelper.getInstance(this).add(request)`. It is unclear what `v` is. `createPost` probably returns a `JsonObjectRequest`, but that still needs a look. Other screens use the same pattern with `v` or `z`. The fix is to import `JsonObjectRequest` and use it as the declared type, and to do the same in every other file that uses these names.

I could type the variable more loosely, for example as `Request<?>`. But the other call sites are all moving to `JsonObjectRequest`, and a concrete type keeps them uniform and matches what the factories hand back. Behaviour should not change: the same params, listeners and queue call stay in place. The main check is that the whole project compiles once `createPost`, `RequestFactory` and the helper methods agree on this type. A test should confirm that the nickname update still posts `uname` through the queue.